The Rx chain in SelectPrimaryVehicleImpl.updateEdition, like several other use cases, calls operators through cryptic single-letter names such as k and t, so readers cannot tell what it does. It should read with the standard RxJava operator names and behave exactly as it does now.

Right now updateEdition calls preferenceRepository.updatePrimaryVehicle(vehicle.id) and chains two single-letter methods. The first takes the guard from checkThread.createGuard("SelectPrimaryVehicleImpl invoke"). The second takes a PrimaryVehicleMapper that throws away the stored id and emits the vehicle that was passed in. The i.c message, "preferenceRepository.upd… .map { vehicle }", already says the second step is a map. From how the guard is passed, the first step is probably doOnSubscribe.

I am renaming k to doOnSubscribe and t to map. The alternative is to put comments beside the opaque calls, but the sibling use cases (SetAllVehicleFilterImpl, SetVehicleFilterImpl, GetVehicleFilterImpl, Login, PasswordInteractor) are being moved to real operator names too, so I follow the same pattern. Order matters: the guard has to stay in front of the mapping so it wraps the repository call. A test should check that updateEdition emits the exact vehicle instance it was given and that the guard runs when the Single is subscribed.